The codebase has several different single-argument mapper interfaces with unclear names: g33, Function2, MapFunction, ValueMapper, and a Function that some classes use without importing it. They overlap with RxJava's own function type. GetStoreCount's error fallbacks use g33. We want every mapper and error fallback, including GetStoreCount's two store-search fallbacks, to use RxJava's standard Function type. That makes the code readable and consistent with the reactive library it feeds.

Today GetStoreCount zips two searchStoresByLocation calls, one with false and one with true for the service-centre total. Each call is guarded by an onErrorReturn-style `.o(...)` that takes an anonymous g33<Throwable, StoreLocatorResponse> whose apply returns a fallback response. The fallback bodies themselves don't need to change. g33 has an unclear name and duplicates io.reactivex.functions.Function. Other mappers implement Function2, MapFunction or ValueMapper for the same purpose. I'm standardising on RxJava's Function rather than renaming g33 to something readable, because the library already defines the exact contract (apply throws Exception). OnErrorReturnObservable should take a Function for its resumeFunction too, so the operator and its callers agree.

In this file I swap the g33 import for Function and retype both anonymous classes. The other mappers change the same way, and several that name Function without importing it need the import added. I still need to check what `.o` is declared to accept. If its parameter type still mentions g33, these calls won't compile. I also need to search for any leftover g33 or Function2 references. A test should check that when either search fails, the zipped StoreCount is still emitted using the fallback response.